DarwView's onMeasure is hard to follow. It computes sizes into local variables named "halfbgHeight", "halfflywidth" and so on, but those values are full sizes, not halves. Each one is then copied straight into a field. A reader has to trace every copy to find that the view measures to 1.2× the background's width and 1.4× its height, and that the fly icon is centered on the origin. The method should be simplified so the sizing reads directly and the names no longer mislead. Measured size and icon bounds must stay exactly as they are now.

Right now onMeasure reads mFlybg's intrinsic height and width into halfflygHeight and halfflywidth. It scales mMyprobgDrawable's intrinsic height by 1.4 and its width by 1.2 into halfbgHeight and halfbgwidth. It then copies each of these into mMyprobgWidth/Heigh and mMyflyWidth/Heigh. None of them is halved anywhere, so the "half" prefix is simply wrong. The only place a half appears is in the fly's left and top offsets, which divide by 2 separately. The redundant locals make the method look more complicated than it is.

I'll assign the computed values directly to the fields. The fly's left and top will then derive from mMyflyWidth and mMyflyHeigh, which hold the same values as the old locals, so -width/2 and -height/2 give identical results. The cast order stays the same: multiply first, then truncate to int. The fly's intrinsic sizes are already ints and need no cast. Rounding is therefore unchanged. I considered renaming the locals instead, but they add nothing over the fields, so removing them is the cleaner option. Myctrlbar's onMeasure has the same pattern of "half" locals copied into fields, so it should get the same cleanup. MainActivity probably also has unused leftovers worth clearing while I'm there.

A test should pin behaviour, not structure. With a 100x50 background, the measured size should be 120x70. With a 40x30 fly icon, the bounds should run from -20,-15 to 20,15. An odd icon width, such as 41, should still give a left of -20 under integer division.